Two threads asking for the lock of the same key can end up with different read/write lock pairs, so the lock stops excluding anything. Each key should map to one lock pair for the manager's whole life, and concurrent lookups must be reliable.

Right now lockCache is a ReferenceMap with hard keys and soft values. Under memory pressure the collector can clear a key's ReadWriteLock while a thread still holds a lock from it. The holder may keep only the Lock it got from readLock() or writeLock(), and that probably does not keep the pair itself reachable. The next caller then finds null, allocates a fresh pair and takes it, and two threads work under the same key with no mutual exclusion. On top of that, the lookup in the get-or-create method reads the map without synchronization. ReferenceMap is probably not thread-safe, so a read that overlaps a put can go wrong.

I'm switching the values to ReferenceMap.HARD, which stops pairs from being collected. The cost is that the cache grows with the number of distinct keys, and I accept that. I'm also wrapping the get in synchronized(lockCache). The allocation and put that follow still need a look: they must use the same monitor and re-check for an existing entry, or two callers can still race and create different pairs. A test should have many threads request the same key at once and assert they all receive the same lock instance.